Captions are drawn in the caption window's background color instead of the chosen text color. With a custom caption style the words take on the window color, so they blend into the window and can become unreadable. Caption text should use the configured foreground color.

In CaptionRenderer the text paint takes `this.windowColor` in two places: in the raised/depressed edge branch, before the two shadow passes, and again in the final fill pass just before `staticLayout.draw(canvas)`. So the glyph fill always matches the window color rather than the style's foreground. That is a plain wrong-field mix-up. The fix is to use `this.foregroundColor` in both places. The shadow colors, which come from `edgeColor` through `firstShadowColor` and `secondShadowColor`, already look right and stay as they are, as do the fill style and the shadow offsets.

I also need to check the other files around this one. How `foregroundColor` is populated from the caption style probably needs a look, to make sure it is really set. I should also confirm that `windowColor` is still used wherever the window background gets painted. A test should render with clearly different foreground and window colors and assert that the paint color used for the text fill is the foreground color. It should do this for both the raised/depressed edge path and the plain path.